The grab-bag helper class d_2 uses opaque one- and two-letter method names like M, F0 and Z, so call sites can't be read without looking each one up. The class should be cleaned up so callers make clear what they do, and helpers that only wrap a single library call should go away.

In ScanActionHandler, both the clear-history branch and the filter-popup branch get a coroutine scope from com.bumptech.glide.d_2.M(fragment). All M does is cast LifecycleOwnerKt.getLifecycleScope(owner) to LifecycleCoroutineScopeImpl. That wrapper adds no behaviour and hides what is going on. I'm deleting M from d_2 rather than renaming it, so here I'll inline the same cast expression. The scope the coroutines launch into stays the same, so they still end when the fragment is destroyed.

The other callers of M also need the same inlining: SeeCodeResultHandler, ClickListener and ShareClickHandler. Meanwhile F0/E0 become showToast, Z becomes logAdClick, and the other renamed d_2 methods need their call sites updated. E and J0 are also being removed, so I still need to check that nothing calls them. A test should check that each branch still launches into the fragment's lifecycle scope.